Several public methods on the slider base class have names that say the opposite of, or something other than, what they do. The "out of bounds" check returns true when an item overlaps the visible range. The "index valid" and "end valid" checks test whether an item's top or bottom edge lies in the view. A "metrics" getter returns colours. A start method has an unclear numbered name. Callers in choice groups, drop-downs and painters read as wrong and are easy to misuse. The names should describe the actual behaviour, and the behaviour itself must not change.

In SliderBase, isOutOfBounds(max, i) is true when the top is in view, when the bottom is in view, or when the item starts above 0 and ends below max. So it really answers "does the item overlap [0, max] at all?" isIndexValid checks that itemTop + i lies in [0, max). isEndValid checks that the same point plus parent.getHeight() lies in (0, max]. isInBounds needs both, so it means the item is wholly in view. getStyleMetrics returns the background, text and focus-frame colours, as its own comment says, yet some callers store the result in variables named metrics or dimensions. start2 just starts a thread on this.

I am renaming the methods, not adjusting their logic. Callers in ChoiceGroup, DropDown and StringTokens rely on the overlap semantics, for example "overlaps but bottom not in view, so scroll forward". Inverting the boolean to match the old name would mean touching every condition and risking scroll bugs. I am also not keeping the old names as delegating aliases, because then the misleading names stay around. The new names are isWhollyInView, isTopInView, isBottomInView, overlapsView, getStyleColors and startThread.

The subtle part is BaseItem. It declares its own final isIndexValid and isEndValid, which override the SliderBase versions that the final combinators call. If I rename only in SliderBase, BaseItem's methods would quietly stop overriding, and overlapsView on a BaseItem would fall back to the base arithmetic. So BaseItem has to take the same names in the same step. Every caller also has to move: ChoiceGroup, DropDown, StringTokens, TextInputField, ContainerItem and DualPanel. Any remaining users of start2 or isInBounds elsewhere still need a look.

Tests should pin down that nothing changes at the edges. A top at exactly 0 is in view, and a top at max is not. A bottom at exactly max is in view, and a bottom at 0 is not. An item taller than the view, straddling both edges, still counts as overlapping but not wholly in view. Calling overlapsView through a SliderBase reference on a BaseItem should use BaseItem's edge checks.